The US KYC service implementation no longer compiles against the shared APIs it depends on. The `KycApiService` contract now passes a non-null `USNewKYCStatusBean` to `getKycStatusDisplay` and `parseKycLevel`. The status-bean level helpers are now called on the bean itself rather than as standalone functions. `BncCommonDialog` now takes its right-button label and action under its current parameter names. The service should build against these APIs and keep its behaviour: status text, the pending and level checks, and the pending-tip dialog. This is needed because the US KYC flow cannot ship while this class fails to build.

This class implements `KycApiService` for the US flow. Today `getKycStatusDisplay` and `parseKycLevel` accept a nullable `USNewKYCStatusBean`. The status text comes from a free function, `getLevelStatusText(bean, context)`. Several checks call `isLevelPending(getCurrentStatusBean())`: `isKycRejected`, `isUndoLevel`, `isAdvanceLevel` and `isBasicLevel`. The pending-tip dialog builds `BncCommonDialog` with `rightBtnText` and `rightBtnAction`. None of that matches the shared code any more. The interface now declares the bean non-null. The helpers are reached as calls on the bean. The dialog's named arguments are `rightButtonText` and `rightClickListener`, the same names the appeal dialog already uses.

The fix is to follow the shared APIs, not to wrap them. I change the two overrides to take a non-null bean so they still override the interface. `getKycStatusDisplay` becomes `bean.getLevelStatusText(context)`, and the pending checks become `getCurrentStatusBean().isLevelPending()`. I could keep local wrappers with the old free-function shape, but that would mean two ways to ask the same question. The interface has moved, so matching it directly is simpler. For the dialog I only rename the arguments. The title and content strings, the `kyc_verification_pending_ok` label, `setRightBtnColor(R.color.grey_0)` and the show tag stay the same.

One detail needs care. `getCurrentStatusBean()` is nullable, since other lines here use `?.` on it. So calling `isLevelPending()` directly on its result only compiles if that helper is an extension on a nullable receiver, which is probably how it is declared. I need to check that it returns the same result for a null bean as the old free function did. Otherwise `isKycRejected` and the level checks could change meaning when no status has been loaded. `getCurrentLevel` still falls back to `KYCLevel.UNDO`. Callers of `getKycStatusDisplay` and `parseKycLevel` that might hold a null bean will need a look, because they now have to handle null before the call.

Tests should pin down a few things. With no current status bean, `isKycRejected`, `isUndoLevel`, `isBasicLevel` and `isAdvanceLevel` must return what they did before. With a pending bean at each level, the matching level check must return true. `getKycStatusDisplay` must return the same text and colour pair for a given bean. Tapping the right button of the pending-tip dialog must invoke `laterAction`.